The safe-item service interface uses misleading parameter names that look copied from an unrelated module. Its custom queries still call their filters groupSeq, placeSeq and name, and its paging arguments pageNo and pageSize. The batch delete's list is called model. Callers cannot tell what to pass. The names should describe the real filters (organization, safe type, safe item) and the paging arguments, matching the related safe-result and safe-user interfaces.

INetEpdSafeitem declares queryPageByCustom, queryAllByCustom and queryCountByCustom with groupSeq, placeSeq and name. Those names don't fit a safe-item entity, and the javadoc on the count method repeats them. The batch delete calls its List parameter model, even though model elsewhere means a single entity. I'm renaming the filters to organizeSeq, safeType and safeItem, and the paging ints to start and limit, to match the safe-result interface. Whether start is an offset or a page number depends on the DAO, so I still need to check EpdSafeitemDao before the name promises one or the other. I'm also updating the javadoc so it names the same three filters.

This is a rename only. Types, parameter order and arity stay the same, so existing callers still compile. That's also why the risk is in order: a caller passing a place value in the second slot now lands in safeType, and I should look at call sites. ImpNetEpdSafeitem needs the same renames so its parameters and lambdas match. There's no behaviour to test beyond the existing query tests still passing.